On the registration identity-code screen, two things go wrong. When the resend countdown ends, the phone identity-code button stays disabled, so the user cannot request a new code. And text taken from the server's "data" field shows up wrapped in literal quotation marks. The button should be usable again after the countdown, and the message should display as plain text.

When the timer finishes, the runnable posted to the UI calls stopTimer() and resets the retry button's label to get_voice_security1. It never re-enables mBtnPhoneIdentycode. The user is stuck unless something else turns the button back on, and that needs checking. Enabling it in the same runnable keeps the reset in one place, on the UI thread, right beside the label change.

For the response, obj.get("data").toString() serializes the JsonElement. For a JSON string that means the value plus its surrounding quotes, and escape sequences appear literally. Calling getAsString() only when the element is a primitive gives the raw text. For objects, arrays or null I keep toString(). Calling getAsString() on a JsonNull or an object would throw. A test should check that a string "data" displays without quotes, and that a non-primitive value still renders without crashing.